Previewing a file that lives on a connected TI-Nspire handheld leaves a copy of it behind. The preview copies the file into a "TINspire " temp folder, and closing the preview never removes that folder or the copy, so they pile up in the system temp directory. Every preview, even of a host file, also leaves an empty temp folder. Closing a preview should leave nothing behind. Separately, when converting a non-.tns file fails, the preview carries on with no file or a stale one. It should show the conversion error instead.

Right now the preview method calls FileUtils.createTmpFolder("TINspire ") on every run and keeps the folder only in a local variable. For a handheld file (device type 3) it copies the file into that folder through the file manager and points mSelectedFile at the copy, built from the folder path plus mIfile.getName(). shutDownPreview deletes only convertedFile, and only when mFilewasConverted is set. A .tns copied off the handheld is never converted, so nothing ever deletes it or its folder. For host files the empty folder leaks too.

The cause is that shutDownPreview has no handle on the folder. I'll move it into a field, mTmpFolder, and use it for both the copy target and mSelectedFile so the paths stay in step. On shutdown, when the field is set, I delete the file named mIfile.getName() inside it and then the folder. File.delete on a directory only works when it is empty, so the file has to go first. For host files the inner delete finds nothing and fails quietly, and the empty folder is still removed. I'd rather not rely on deleteOnExit. It only acts when the JVM exits, and the point is that closing a preview cleans up right away. I'm also not going to branch on device type at shutdown, because the folder is created whatever the device type, and the comments on the creation and on shutDownPreview should now say this.

The conversion path has its own gap. If fileConversion.convertFile throws, the catch only logs. The method then goes on to open convertedFile, which may be null or left over from an earlier file, and the failure shows up later in a confusing way. I'll call showErrorMessageCard with the exception message and return, so the user sees the real error. I still need to check that showErrorMessageCard is reachable from both preview classes, probably through GenericPreview. The comment that said a null file would surface when the document is initialised no longer applies.

PreviewLB has the same conversion flaw, and I'll fix it the same way. It also keeps the previous entry's converted copy on disk until exit. Once the new Document is created, the old window is gone, so at that point I'll delete the old convertedFile if mFilewasConverted is set and clear the flag. That way a later failure can't delete or reopen a stale file.

The test should use a uniquely named .tns written into the test workspace's handheld folder. It shows that handheld, notifies the preview pane and presses the preview image. It then waits until a "TINspire " folder in java.io.tmpdir holds the copy and the pane contains the document viewer. After calling deleteCurrentPreview, it asserts that the folder no longer exists. It should remove the handheld file in a finally block.